The ads code calls Kotlin's runtime through short, opaque names like `j.a.l_2` and `j.f.a.a_2`. Nobody can tell what a call does without looking it up, which makes the MoPub init callback and its neighbours hard to review. They should read in terms of the standard Kotlin library types and functions, with behaviour unchanged.

The SDK initialization callback walks `MopubInitializer.waitingForInitialization`. It casts each element to `j.f.a.a_2` and invokes it, then resets the queue with `l_2.a()`. In context that is plainly a no-arg function type and an empty-list factory. I want these spelled as `kotlin.jvm.functions.Function0` and `CollectionsKt.emptyList()`. The field in `MopubInitializer` is being retyped to `List<? extends Function0<Unit>>` in the same sweep, so the cast here has to match it. Otherwise the two files disagree on what the queue holds.

I'm doing a straight rename at each call site rather than adding wrapper helpers, because helpers would just be another layer of indirection to learn. Ordering has to stay exactly as it is: every block runs first, and the queue is cleared only afterwards. If a block throws, the queue is left untouched, as the comment says. A test should check that queued blocks all run, in order, on initialization, and that the queue ends up empty.